When saving a cropped image fails, for example because the target URI cannot be written, the error is lost and the view never hears back. A failed save should reach the view as an error result, just as a failed crop already does.

In ImageCropTask, after cropping, the save happens in a child coroutine launched on Dispatchers.Default. It calls BitmapUtils.CropRequest.saveBitmap and then deliverResultToView with the crop result, the saved result and cropSample. The existing catch (exception: Exception) is on the outer block. An exception thrown inside the launched child is not caught by that outer try, because the child runs on its own. A failed save therefore probably goes to the coroutine's exception handling. Either way, the view never gets a Result and is left waiting.

I'll wrap the save and the delivery inside the child in their own try/catch. On failure I deliver Result(null, null, exception, 1), carrying the exception with no bitmap or URI. I'm guessing that the outer handler builds its error Result the same way, which I still need to check. Cancelling the outer job still cancels the child. A test should make saveBitmap throw and assert that the view gets a Result holding that exception.